In the sure_beyyine fragment, the AsyncTask that loads and plays the sura audio is stored in a variable named like a progress dialog, the same name as the real dialog inside it. This misleads readers. Give the task a clear name that matches the other sura fragments.

Right now the play handler stores its AsyncTask in a local called mDialog. The anonymous subclass also declares its own field, ProgressDialog mDialog. Inside the class body, calls such as mDialog.dismiss() resolve to the ProgressDialog field. Outside it, mDialog.execute("" + sureUrl) resolves to the task. The code works, but one name means two different objects depending on where you stand, and anyone editing the callbacks can easily misread which one they are touching. Nothing is broken at runtime. This is purely a naming problem.

I rename the outer local rather than the inner field. mDialog fits the ProgressDialog, and sure_kureys uses that name for its dialog too. That fragment is also getting mp3Play as the name for its task, so I use the same name here for consistency. The local is referenced only at its declaration and at the execute call, so only those two spots change. The trap to avoid is touching any mDialog reference inside the anonymous class, because those must keep pointing at the dialog. Behavior should be identical. Checking it means confirming that it compiles and that playing the audio still shows the dialog and dismisses it once loading finishes.